The pull-to-refresh list view keeps its refresh state (pull, release, refreshing) in a private field named `currentStart`, even though its own comment says it holds the current refresh state. The name reads as a start position or start flag. That is misleading in a class that also tracks a starting touch point, `downY`. Please give the field a name that says it holds the refresh state, and update every place that reads or writes it. The touch handling, header padding and arrow animation must behave exactly as they do now. This is purely a readability fix.

The list view drives its header from a single int field. It starts as PULL_REFRESH. The move handler sets it to PULL_REFRESH or RELEASE_REFRESH depending on whether the drag offset beyond the header height is positive or negative. The up handler sets it to REFRESHING when the drag was at least 20 px and the field is PULL_REFRESH. The reset routine puts it back to PULL_REFRESH. refreshHeaderViewState switches on it to pick the arrow animation. The Chinese comment next to the declaration already calls it the current refresh state, but the identifier is `currentStart`. That reads like a start coordinate, and it sits right beside `downY`, which really is a start point for the drag. Anyone reading the move logic has to stop and check which "start" is meant.

The fix is a plain rename to `currentState`. I considered turning the three int constants into an enum at the same time. The switch and the comparisons would allow it. But that changes types, touches the constant declarations and any code that might compare against them, and goes beyond fixing a misleading name. I also leave the constants themselves alone. The class comment already explains that PULL_REFRESH and RELEASE_REFRESH mean the reverse of what they sound like. Renaming those would ripple into every state branch and is a separate decision.

The field is private, so every reader and writer lives in this class. The uses to update are:
- the declaration
- the PULL_REFRESH and RELEASE_REFRESH checks in the up branch, and the assignment to REFRESHING
- the `!= REFRESHING` guard on the short-pull spring-back
- the `!= REFRESHING` guard in the move branch
- the two transition checks and assignments in the move branch
- the reset to PULL_REFRESH in the completion routine
- the switch in refreshHeaderViewState

Each one must be renamed exactly, with no operator or constant changed. For example, the `offset > 0 && ... != PULL_REFRESH` and `offset < 0 && ... != RELEASE_REFRESH` pairs must keep their order. An offset of exactly zero still changes nothing. If any inner or anonymous class in the file touches the field, it needs the same rename. The compiler will flag any occurrence I miss. It is probably worth a quick search for reflective access by name elsewhere in the project, though that would be unusual for a private view field.

The edge cases worth keeping are the existing ones. A drag under 20 px never refreshes, and it only springs the header back when not already REFRESHING. While REFRESHING, move events do not change the state or the padding, and the header only updates when the state actually changes, so the arrow animation is not restarted on every move. None of this depends on the field's name, so keeping every condition textually identical preserves it.

A test, where the project can host one, should pin the state machine rather than the name. From a fresh view, a move sequence past the header height followed by an up of at least 20 px should end in REFRESHING with zero top padding. A short drag should end with the header hidden at negative header height. After the completion routine runs, the state should be back to PULL_REFRESH with the progress bar invisible. If those pass before and after the rename, the change is behavior-neutral.